The Robolectric screen tests each have their own way of checking which activity a click launched. One test file keeps a private helper that claims to always return an Intent, while other tests dereference the started intent directly. When nothing was launched, the failure is a null-pointer crash rather than a readable assertion message. One test even recovers its activity by casting a view's context. I want one shared, null-tolerant way to ask "what was started, and with what data or class", so that a missing launch fails as a plain mismatch and the tests read the same way everywhere.

Right now ScreensTest has a private nextStarted(activity) that returns shadowOf(activity).nextStartedActivity typed as a non-null Intent. Robolectric gives back a platform type, so when a click starts nothing, the null escapes into a non-null declaration and the test dies with an exception instead of an assertEquals message. AdsTest has the same problem when it reads nextStartedActivity.component!!.className. The About test for other apps also gets its Activity back with b.root.context as Activity. That works only because the binding was inflated by the activity, and it hides which activity the test is really looking at.

I'd rather not keep a per-file helper. The shared test utilities file that already holds launchMain, idle, latestDialog and menuOf gets two small functions. One returns the next started intent's dataString and the other its component className, and both are nullable and use safe calls. Asserting on a String? turns "nothing launched" into an ordinary expected-versus-null failure. In ScreensTest, every data check goes through the data helper. The private function and the android.app.Activity import can go, since nothing left in ScreensTest uses Activity. The other-apps test keeps the launched activity in a local val and passes that in, so the cast disappears.

The email check is the one awkward spot, because it needs both the action and the data of a single intent. Each nextStartedActivity call pops from the queue. So I read the action with peekNextStartedActivity(), which leaves the intent in place, and then take the data with the helper, which consumes it. If I reversed the order or used next for both, the second read would see the following launch or null. For the same reason every click that starts an activity has to be followed by exactly one consuming read before the next click. The existing order already does this, and the rate flow still presses the dialog's positive button and idles before reading. The guide test needs the whole Intent to build GuideActivity, so a string helper does not fit there. I inline shadowOf(main).nextStartedActivity in that one place.

The tests should keep pinning down the same things: the mailto action and address, the privacy URL, the market links for rating, other apps and the pro item, and the AboutActivity class name in AdsTest. AdsTest should also still check that no activity starts while an interstitial is showing, which now reads naturally as assertNull on the class helper.